The DAO classes in app.bookshelf2, PopupActDao among them, import RoomDatabase, SupportSQLiteStatement and the query helpers from oddly named packages, and call them through single-letter methods such as b(), c(), p(), k(), a() and t(). No reader can follow the transaction handling this way. The DAOs should use the standard Room and SQLite support types and readable method names, with behaviour unchanged.

In PopupActDao, insertAll and flush follow the usual Room shape. First comes a check on the database (b()). Then a transaction is begun (c()), the work runs (f(acts) on the insert statement, or t() on a statement acquired through a()), the transaction is marked successful (p()), and it is ended in finally (k()). flush also hands the statement back through release() in that finally block. The names carry no meaning, and the imports point at app.dispatch and q3, so every call has to be decoded by position. I mean to change the imports to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and to rename the calls to assertNotSuspendingTransaction, beginTransaction, insert, acquire, executeUpdateDelete, setTransactionSuccessful and endTransaction. Order and structure stay as they are.

I could add a wrapper layer over the short names, but that would leave two vocabularies side by side. Renaming in place is cleaner. PaymentOrderDao, ShelfOpDao and HistoryOpDao need the same work, along with the other DAOs. That covers RoomSQLiteQuery, DBUtil, CursorUtil.getColumnIndexOrThrow, and release() on the query in place of f(). Whatever still refers to the old packages probably needs a look too. A test should check that insertAll persists every row in one transaction, that flush empties the table, and that the statement is still released when execution throws.